The sign-in calendar breaks when it has some day entries but fewer than a full row. Binding a position that has no entry throws instead of leaving that cell blank. Separately, when a day cell is recycled between the special last position and an ordinary position, its day label can keep the alignment from its earlier use. It then shows up both left-aligned and centred. Partial weeks should render without crashing, and each day label should always line up correctly however its view was reused.

In bindCell the guard is `cells.size() > 0`, so any non-empty list lets every position through to `cells.get(position)`. With more than zero but fewer than seven entries, the missing positions throw. The existing comment already admits this. The fix is to check the position against the list instead, `position < cells.size()`. Then positions beyond the data leave the holder unbound, as an empty list already does. I prefer this to padding the list with placeholder cells because unbound holders are already the accepted state for missing data. One thing still needs a look: an unbound holder that is reused may show stale content from its last bind. That is unchanged behaviour.

The layout branches only ever add rules to the dayLabel's RelativeLayout.LayoutParams. The position-6 branch adds ALIGN_PARENT_START with a 12dp margin. The other branch adds CENTER_HORIZONTAL with a 0 margin. A recycled holder therefore collects both rules. Each branch should remove the other branch's rule before adding its own, so exactly one alignment rule is active. I'll update the comment to match. Resetting leftMargin is already handled in both branches. A test should bind a list of, say, three cells at positions beyond the third without an exception. It should also rebind one holder as position 6 and then as another position, checking in each case that only the expected rule is present.